On the update-quotation screen, if I enter a value in one GST tax field and later clear it, the total price still includes that tax. A cleared tax field should count as zero, so the total matches what the screen shows and the saved quotation is correct.

In UpdateQuotation, each GST field's text watcher re-reads the other two tax fields before recomputing the total. It only assigns T_intTax_1, T_intTax_2 or T_intTax_3 when the field text is non-empty. When a field is blank, the variable keeps whatever value it had before. So after a tax is typed and then erased, editing another tax field still adds the old value into the total. The fix is to make the empty case assign 0.0 explicitly. I need to apply this in all three watchers, each of which reads its two sibling fields. I'm leaving the subtotal parsing alone because the reported problem is only about the tax fields.

For the test in EditQuotationTest, I'll follow the existing flow. I set tax 2 to 5, change tax 1, clear tax 2, then set tax 1 to 20. After that I assert that total_price reads "30.0", which confirms the stale 5 is gone. Only then does the test go on to save.